TrendingStoresBinding does not compile: its public constructor maps the view bindings and casts the mapped views before it calls the superclass constructor, which Java does not allow. It should build again while keeping the same bindings, root tagging and initial invalidation.

Right now the constructor calls ViewDataBinding.mapBindings with four slots, pulls storeImage, exclusiveTitle and trendingStores out of slots 1 to 3, and only then calls super(bindingComponent, view). Java requires the super call to come first, so this is a compile error. I can't move the mapping into the super arguments, because PlainBinding here only takes the component and the view. I also don't want to call super first and map afterwards, since that changes when mapping runs relative to the base constructor.

Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] array. That constructor calls super first and then does the casts, clears the tag on the root ConstraintLayout in slot 0, sets the dataBinding tag and calls invalidateAll(). Other bindings such as TermsBindingImpl and SignUpBinding already use this pattern. The slot count and slot indices stay the same. A test should build the binding on an inflated layout and check that the view's dataBinding tag points to it, that the root's own tag is cleared, and that pending bindings are reported.